The billing purchase caches that hold SKU details and SKU types keep using the library's own preference store helper. They should use the app's shared preferences class instead, so persisted billing data goes through the same storage layer as the rest of the app.

Right now SkuDetailCache holds a PrefStore built with the context and the store name "bi_sku_detail". It keeps one JSON-serialised SKU detail per product id in that store. SkuTypeCache does the same with "bi_sku_type". The need is to move both caches onto SharedPrefs from the app's local prefs package. The simplest route is to swap the field type, the import and the constructor call, and keep the store names exactly as they are. If a name changed, values already saved under "bi_sku_detail" or "bi_sku_type" would be orphaned, so they stay. I am not adding an adapter or wrapper, because the caches only need a named store.

I still need to check that SharedPrefs takes a (Context, String) constructor. I also need to check that it exposes the same read and write methods the caches call further down, with the same semantics for missing keys. A Robolectric test around PurchaseService should confirm that purchases still flow and that cached SKU data still resolves through the new store.